The generated injection classes for MainActivity, UserDataLoaderViewModel, UserSettingsViewModel, UserSettingsRepositoryImpl and others do not agree on the provider type they store and accept. Some import Provider2 from an "inject" package and others from an "injectutil" package. Because of this, factories from one group cannot be passed to the create() methods of another. All of these classes should store and accept one shared Dagger provider abstraction, so that the graph wires together consistently and the injectors and factories fit into each other without adapters.

Right now MainActivity_MembersInjector stores nine providers typed as Provider2 from inject: facebook sign-in, google sign-in, auth repository, user repository, locale manager, user center, token manager, auth event bus and logger. Its private constructor and its static create() take the same nine Provider2 arguments, in the same order, and keep them unresolved until injectMembers calls get(). The sibling factories use the same Provider2 both as the type they implement and as the type of their dependencies. UserSettingsViewModel_Factory, however, imports Provider2 from injectutil rather than inject.

The cause is that the project has no single provider contract. There is an inject.Provider2, an injectutil.Provider2 and Dagger's own types, and the classes do not all point at the same one. A factory is handed into another class's create() as a dependency, so it has to be an instance of the type that create() expects. When two files disagree about which Provider2 that is, the graph cannot be assembled cleanly.

I will standardise on dagger.internal.Factory. The factories already implement the provider role, so having them implement Factory, and having every dependency field and parameter typed Factory, means any generated factory can be passed straight into any create(). One alternative is to keep Provider2 and merge its two packages. That keeps a home-grown type next to the Dagger library this class already relies on through MembersInjector, so I don't prefer it. Another is to type parameters with a broader Provider interface, which would widen what callers may pass. I prefer the narrower, uniform Factory.

Some edge cases stay as they are. In this file the fields are raw types and get() results are cast, so the doc comment's warning still holds: a swapped pair of arguments compiles and only fails with a ClassCastException during injection. I only change "Provider2" to "Factory" in that comment. UserSettingsRepositoryImpl_Factory uses parameterised generics, so it keeps its type arguments and just swaps the outer type. UserSettingsViewModel_Factory's constructor maps parameters in create's order, with provider8 and provider9 being i18n and app info. That mapping must stay exactly as it is while only the types change.

Beyond the files listed, every caller that builds these injectors and factories probably passes objects typed as Provider2. Those callers need a look, and so do any remaining imports of either Provider2 package, so that nothing still hands over a Provider2 where Factory is now required. A test should build MainActivity_MembersInjector through create() with Factory instances, call injectMembers on a MainActivity, and assert that each of the nine fields got the value from its matching factory. That pins down the argument order. A similar check on UserSettingsViewModel_Factory.get() should confirm that i18n and app info still land in the right slots.